Phone number formatting picks its default region from the network country, or from the UI locale when the network reports none. Someone whose SIM is from one country but whose phone is set to another language gets local numbers parsed against the wrong country. Formatting should follow the phone's own country.

At present, toFormattedPhoneNumber takes its default region from CommonUtils.getCountryIso(). When that comes back empty, it uses the country of the configuration locale, then parses and formats with PhoneNumberUtil. The locale fallback is the weak point. A user's display language says little about where their numbers are from. Without a network country, for example with no service or in airplane mode, a national-format number may be given the wrong country code or may fail to parse, and then the method returns null. I want the default region to come from one source that describes the phone's country, SimInfo.getCountryIso(context), and not from a network-then-locale chain kept here.

This is also why I am not just reordering the two existing sources. Where that helper gets its value, and what it returns when there is no SIM, still needs a look. PhoneNumberUtil handles numbers that carry a leading plus no matter the region, so only national-format numbers change. A test should pin down that a national number formats using the SIM's country while the locale says something else, and that unparsable input still returns null. The Javadoc needs updating to match.